The mesh-list callbacks for jurisdiction mode don't line up. Callers of getBlueMeshList and getSigMeshList2 declare listener types that differ from what the manager and interface declare. List entries may be null, but the types don't say so consistently. The signatures should agree end to end, so that callers compile and handle null beans.

Today ThingDeviceGroupActiveManager and IThingMeshGroupActive declare getBlueMeshList with MeshReultListener<ArrayList<BlueMeshBean>?>. That makes the list itself nullable and its elements non-null. getSigMeshList2 uses DgLockResultListener<ArrayList<SigMeshBean?>?>. In SigMeshSubAndMeshSubBizUseCase, the callers build listeners over ArrayList<BlueMeshBean> and ArrayList<SigMeshBean>. Those don't match the declared types. The interface doc already says sig mesh entries may be null. So I'm changing both to a non-null list of nullable beans, ArrayList<BlueMeshBean?> and ArrayList<SigMeshBean?>, in the manager and the interface. The list is never null, but an entry can be.

Nullable entries spread outward. arrayList[0] becomes nullable, so the IDataCallBack in MeshSubDgLockInterceptor and SigMeshSubDgLockInterceptor moves to a nullable bean. gwId then falls back to "" when the bean is null. activateGroup already sends an empty groupId straight to g without any group call. The use case also has to call the objects directly instead of through .instance. A test should check two things: an empty list still creates a new network, and a null first entry goes to proceed without unlock/lock calls.